The rate-us screen still calls the old save-data rating methods, which no longer match the renamed save-data API. The screen should read and record the heart and star states through the renamed accessors. Then it builds again, and taps persist and restore correctly.

The rate-us screen seeds heartsFilled and starsFilled from hasHeartsRating and hasStarsRating on the save data. On touch, a tap in the middle band, y above 160 up to 320, calls markRatedMid. A tap above 320 calls markRatedHigh. Each call goes after the matching navigator callback. Save data is being renamed across the project: the sound toggles, the booster flags and the gift flag all move to new names. So these rating calls have to follow. From the pairing, the heart state corresponds to the game having been shared and the star state to it having been reviewed.

I map hearts to isGameShared and markGameShared, and stars to isGameReviewed and markGameReviewed. The read side and the write side must use the same flag, or a fill will not survive a screen reopen. The y bands and the navigator calls stay exactly as they are. A test should tap each band, reopen the screen and confirm that the same icon comes back filled.